Several names across the app don't say what they hold. In HomeActivity, parseDateToddMMyyyy actually returns a "yyyy-MM-dd" string. Elsewhere, variables and parameters carry names like skip, reason, desabled, email, orderData and imgUri1 for values that are really a type, a mobile number, times or a personal image path. Rename them so readers aren't misled.

In HomeActivity, the date helper parses "yyyy-MM-dd HH:mm:ss" and formats it with outputPattern "yyyy-MM-dd". It returns null when the input doesn't match. The caller compares that result with today's date, formatted the same way, before calling delet_notification. So the behaviour is fine, but the name parseDateToddMMyyyy promises day-first output, and the comment at the call site repeats it. I'll rename the method to parseDateToyyyyMMdd and update that comment. Because it's public, HomeActivityTest has to change too, and any other caller still needs a check.

The same cleanup covers other files. Retrofit parameters bound to @Field("type") get the name type, and the login one becomes mobile. The adapters' local variable becomes status, and the view model's LiveData and method names become timesMutableLiveData and onGetTimes, so their callers need updating. In detailsOrderViewModel, the onfinishOrder doc should name orderfinishMutableLiveData. None of this should change behaviour. The tests should still pin that "2020-05-01 23:59:59" gives "2020-05-01" and that "01/05/2020" gives null.